When a chest sticker (type 3) is linked beside another device, such as a chest mask (type 1), the sticker's incoming BLE frames appear to reach the other device's page as well. That page's subscriber then fails while trying to handle a frame that isn't meant for it. Each device page should only react to frames from its own device. Today the sticker's test sets the sticker up alone, so this cross-talk goes unnoticed. The sticker's frames need to stay confined to its own page.

Right now the sticker test sets up a world that holds only the sticker. `setUp` adds a single type-3 device on MAC "AA:00:00:00:03:01" and takes its page. With nothing else alive, no other page could ever receive the sticker's frames, so the test can't catch frames leaking between pages. In the real app a sticker is probably linked under a chest mask, and both pages stay alive next to each other. The likely cause is that frames are broadcast over the EventBus and some page's subscriber takes them without checking which device sent them. That subscriber then throws when it parses a sticker frame as if it were its own.

The root fix probably belongs in the subscribers that take device frames: each should ignore frames whose source device isn't the one its page is bound to. I still need to look at the chest mask page's handler and the event type to see whether the MAC or device identity travels with the frame. The same check likely applies to the other pages too. Filtering at the subscriber fits better than having the sender target one page, since the bus is shared.

For the test, I'll build a main mask device (type 1, "DMK28") and link the sticker to it through `Host.addDevice(main, ...)`. The sticker page then comes from `Host.page(main)`, which probably needs adjusting to return the linked sticker fragment. EventBus swallows subscriber exceptions and posts a `SubscriberExceptionEvent` instead. So the test registers itself, records the class name of each failing subscriber, and asserts the list is empty after the frame round-trip. That pins down that the sticker's frames never reach a handler that fails on them.